The summary screen's presenter still calls service methods named `allItems` and `submitSelection`. The API interface now uses the backend's names for these endpoints, `getLabelPage` and `setLabels`, as it already does elsewhere. The presenter should call the current names so it compiles and keeps its behaviour.

`SummaryPresenter` has two calls. `loadAllItems` clears `params`, sets `pageSize` to `Integer.MAX_VALUE` and passes the result to `apiService.allItems`. `submitSelection` builds a `BatchIdsRequest` from the member and label ids and passes it to `apiService.submitSelection`. The service interface is being renamed to match the endpoint names (`getLabelPage`, `setLabels`), and other presenters are being moved to the new names too. Once that rename lands, the old method names here will probably no longer exist. My job is to point these two calls at the new names without touching anything else.

I am only swapping names. The params map, the request object, and the observers (`SummaryObserver`, `SelectedItemsObserver` with `items`) stay as they are. Adding alias methods to the interface would keep two names alive for each endpoint, so I won't do that. I still need to check that `getLabelPage` takes a map and `setLabels` takes a `BatchIdsRequest`, and that both return the types the observers expect. A build is the main check. A test could confirm that each presenter method calls the renamed service method with unchanged arguments.